The league repository hands back untyped results. Looking up a league by id and listing leagues for a region and sport both return a plain `Any?`, so callers cannot read a league's fields or iterate the list without guessing the type. Code that uses these results, such as notification and display-name building, does not type-check as written. The two lookups should state what they return: a single league that may be absent, and a list of leagues. Callers can then use them directly, and a wrong type fails at the repository rather than deep inside a caller.

Today `getLeagueById` and `getLeaguesByRegionAndSport` pass `CoroutinesRoom.execute` over a `LeagueQueryTask` and return its value as `Any?`. The third `LeagueQueryTask` argument, 0 for the by-id query and 2 for the region/sport query, probably selects a single row versus a list, though that is unclear from here. Either way the value comes back untyped. Callers like `LeagueOutrightUseCase.loadLeagueForNotification` read `league?.id`, and `LeagueDisplayBuilder` reads the league's name, so they need a concrete type. I am declaring `LeagueModel?` for the single lookup and `List<LeagueModel>` for the list, and casting the `execute` result at the return.

I could push the casts entirely into callers, which is what they already need for `getOutrightLeaguesByRegion`, still `Any?`. But the repository owns the query, so it is the right place to commit to the row type. The by-id cast is checked, and a null result from a missing id passes through as null, which the notification code relies on to fall back to ID 0. The list cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")`. Elements are not verified there, and a null result would throw on the non-null `List` cast. I expect the task always returns a list, but that is worth confirming. The cast callers put on `getLeagueById` becomes redundant but harmless.

Alongside this, the other callers need their casts on region, sport and outright results. The mapping call moves to `UiMappers.toLeagueOutrightItemUI`. `emitFavoriteChange` takes an empty `ChangeFavoriteLeagueUI()` instead of null, and the `buildSportStats` results are cast. Tests should check three things: an unknown id yields null, a known id yields the matching `LeagueModel`, and the region/sport list orders favourites before the stored order number.